Event task IDs are being switched to values generated at runtime so that IDs from different modules cannot collide. The collect-wallpaper list's event handler picks its case with a `switch`, which no longer compiles once the ID stops being a compile-time constant. The handler should keep refreshing the list on the collect-refresh event.

`onEventMainThread(ET_WallpagerSpecialLogic)` switches on `event.taskId` with a single case, `TASKID_WALL_ITEM_COLLECT_REFRESH`. For that case it walks `mAdapter.getData()` looking for the item whose id matches `event.wallPagerId`, then calls `notifyDataSetChanged()`. Other event classes now build their task IDs with `UUID.randomUUID().hashCode()`. `ET_WallpagerSpecialLogic` is probably moving the same way, and a `case` label needs a constant expression, so the switch stops compiling. With only one case, a plain `if` equality check is the simplest replacement. A lookup map or another listener split would be excessive here.

The body stays as it is, including the unconditional `notifyDataSetChanged()` that redraws the list even when no id matches. Any other event ID still falls through and does nothing, as before. Other subscribers that switch on these task IDs probably need the same treatment, and I still need to find them. A test should post the collect-refresh event and check that the list refreshes, and post an event with a different ID and check that nothing happens.